A client that registers for location updates with a minimum distance never gets an update while the receiver moves slowly. If each fix is only a few metres from the one before, every fix falls below the threshold, even after the device has moved well past it. The distance should be measured from the last fix that client actually received.

Today the transport copies the previous `mGnssInfo` into `mLastLatitude`, `mLastLongitude` and `mLastAltitude` every time a new fix arrives. `distanceAllow` also overwrites them with the current fix before comparing against `mMinDistance`. So the reference point moves with every incoming fix, whether or not it was delivered. A walk in 4 m steps with a 10 m threshold compares 4 m against 10 m forever and is always rejected.

I will drop both of those updates and set the last position in exactly one place: after `timeAllow()` and `distanceAllow()` both pass, just before `onGnssInfoChanged` is called. Rejected fixes then leave the reference untouched, and the distance builds up from the last delivered fix. `timeAllow` keeps its current order and side effect on `mLastTime`. I am not touching that here. How the first fix is treated when no last position has been set still needs a look, because the first fix must still be delivered.

The test should drain the earlier fixes from the demo connection first. It then registers with a 10 m minimum and posts four fixes 0.000036° of latitude apart (about 4 m each). It should check that the first fix arrives, and that the next delivered fix is the fourth one, not the second or third.